When a SQL query returns two or more columns with the same name, every duplicate currently shows the first column's value and uses the first column's visibility setting. Each column should show its own value and respect its own visibility, regardless of repeated names.

In the loop over getColumnasIniciales(), the column index is computed with indexOf on the current name. indexOf returns the first match, so when a query produces repeated column names, every later duplicate resolves to the position of the first one. Its value and its hidden/visible flag are then read from that first position. The visible renumbering via identificadorColumnasValidas and the formatoColumnas lookup are probably thrown off too, because hidden and visible duplicates all collapse to one index.

The fix is to track the position directly. I advance the iterator and increment col, starting at 0 when it is null, so the index always matches the iteration order. I considered switching to an indexed for loop, but keeping the iterator and just counting touches less of the surrounding code. Any other place that relies on indexOf for column lookup may still need a look. A test should run a query with duplicate column names, where one duplicate is hidden and one is visible, and check that each column gets its own value and visibility.